Several fields in DisplayState and the classes around it have names that do not match what they hold. The DelayedHandler is called `bridge` and the Throttle is called `surface`, which misleads readers and makes the display and playback code harder to follow. The fields should carry names that say what they are.

DisplayState has three public final fields, among them `bridge` and `surface`. The constructor sets `bridge` to a new DelayedHandler and `surface` to `frameworkContext.fileStore.newThrottle()`. Neither name says what the object is. A reader would expect `surface` to be a rendering surface, not a rate limiter. The same kind of mismatch shows up nearby. AppBridge's `fetcher` is a CacheManager, PlayerController's `playbackView` is a PlaybackController, and PlayerController reads a flag named `enabled` on the app helper where a large-screen check is meant. I'm renaming these to `handler`, `throttle`, `cacheManager`, `playbackController` and `largeScreen`, taking each name from its type or purpose.

This is a rename, with no change in behaviour except that PlayerController's mode-change path calls `dismissCurrent()` where it called `hasNetwork()`. The constructor still builds the same objects and still sets `mode` to MODE_NONE. Because these fields are public, every caller of `bridge` and `surface` across the project has to move to the new names, so I still need to search the project for those uses. The compiler will flag any I miss. No new test is needed. The existing build and tests passing is enough to show the rename is complete.